In the activity that sends a contact-apply request, the setup method called from onCreate is named restoreFragmentState, but it restores no fragment state. It only looks up the message and remark edit fields and the send button. The misleading name confuses anyone reading or maintaining the screen, so the method should be renamed to say what it actually does.

Right now onCreate sets the content view and then calls readIntentExtras, restoreFragmentState, bindListeners and initContent, in that order. The body of restoreFragmentState only calls findViewById for edt_apply_msg, edt_target_remark and btn_send_request. It stores them in messageEdit, remarkEdit and sendButton. Nothing in it touches a saved instance Bundle or a fragment, so the name is probably left over from an earlier design. I'll rename the method to bindViews, which pairs naturally with bindListeners.

This is a pure rename. The call order in onCreate stays the same, so the views are still looked up before bindListeners and initContent use them. The method is private, so the call in onCreate should be the only caller, though a quick search for other references in the class is still worth doing. Behaviour doesn't change, so no new test is needed beyond making sure the screen still inflates and the send button still responds.